On the article recommend publish screen, a delayed step toward the next page can still fire after the link has been changed to an invalid one, or after the user has opened the introduction page. Any pending advance should be dropped in both cases, so the screen never moves on unexpectedly.

In the text watcher, a valid link sets up the next button and attaches `ArticleRecommendPublishAct.this` as its click listener. An invalid link shows the "请输入正确的链接地址!" toast and greys the button. `delayedNextTask` on `handler5` is probably posted somewhere on the valid path. Nothing in the invalid branch cancels it, so a task queued while the link was valid still runs after the user edits it into a bad one. The same happens in `onClick` for `R.id.introduction`: it starts `ArticlePublishIntroduceAct`, and the pending task can then fire behind that page.

The simplest fix is to call `handler5.removeCallbacks(delayedNextTask)` in both places. That way the pending task is dropped when it no longer applies, rather than making the task re-check the state when it runs. Removing a task that was never posted does nothing, so repeated invalid input is fine. I still need to check where the task is posted and whether `onDestroy` or `onPause` should also cancel it.

A test should enter a valid link, then, before the delay ends, either make the link invalid or tap introduction. It should then confirm that the next step never runs.